In the top item of the e-commerce message list, the featured image's like count and its count value show up in each other's text views. The thumbs-up figure should appear in the thumbs field and the count in the count field, so users see the right numbers.

At present, when the first adapter item has at least one image, the header loads that image's imgurl with GlideUtils. It then writes the first ImageBean's count into binding.tvImageThumbsnum and its thumbs_num into binding.tvImageCount. The comment above those calls describes the same crossed mapping. The view names make the intent plain: tvImageThumbsnum is meant for thumbs_num and tvImageCount is meant for count. The values have simply been wired to the wrong views.

The fix is to swap the two setText arguments and reword the comment so it matches. I'm not renaming the views or changing the layout, because the names are already correct and other code may depend on them. One thing I'd check is that both fields are Strings, since passing an int to setText would be treated as a resource id. A test should give the bean different thumbs_num and count values and confirm each one appears in its matching TextView.